The puzzle tutorial view, and several other classes, read theme and layout attributes through an AttrIds holder that is imported from different packages (attrs, res, app.util). These references do not agree with each other, so the attribute arrays are unreliable and the code is hard to build. Attribute lookups should use the app's own generated resource definitions so the tutorial label placement reads the right values.

PuzzleTutorialView reads the styled attributes for custom_layout in its attribute-parsing routine. Index 0 there is a left-handed flag and index 1 is a side name that overrides the flag. When labelSide is LEFT, the view also reads dimension 31 of puzzle_play from the theme to offset the tray margin. Both lookups go through attrs.AttrIds. The same arrays are referenced elsewhere as res.AttrIds or app.util.AttrIds. There is no single source for them, so the fix is to point at R.styleable.custom_layout and R.styleable.puzzle_play, which the resource compiler generates from the declare-styleable blocks. I am not keeping a hand-maintained holder class, because that is exactly what drifted.

The main risk is index meaning. The code uses positional indices 0, 1 and 31, and ScreenType and SlideDownDialog use 8 and 37. These only stay correct if the generated arrays keep that attribute order, so the declare-styleable definitions still need a look. I also need to confirm that R resolves in this file, because I am only dropping the AttrIds import and not adding one. A test should check three things: a layout with the left-handed flag, a side name overriding it, and an unrecognised name falling back to the flag value. It should also check that the LEFT tray offset matches the theme's dimension.